The event-scheduling action in ActionRunnable does not work with the scheduler that is actually handed to it, the data-transport runtime's default scheduler. Events routed through this path are probably never persisted or queued for upload. Instead, the scheduling step fails and is only logged as a warning. I want this action to work against that scheduler. It should look up the backend, decorate the event, and then store it and schedule its upload inside the store guard's critical section, so events are not silently dropped.

Today this branch casts `target` to `scheduling.EventScheduler` and reads `logger`, `backendRegistry` and `guard` from it. The target the caller passes is probably the runtime's `DefaultScheduler`, so I expect that cast to throw. The catch block turns the failure into a warning, and the event is never stored. A second problem is the work handed to `runCriticalSection`. It is `trackselection.a_2` with selector 7, a media track-selection class that looks unrelated to storing events. So even with a correct cast, the critical section would not persist anything. I'll import `DefaultScheduler` under the `EventScheduler` alias, which keeps the rest of the branch readable. Its logger, backend registry and store guard sit in fields named `f`, `c` and `e`. Those names are unclear, so I still need to confirm each one maps to the role it replaces.

For the task, I'll use `app.callbacks.SwitchingCallback` with the scheduler, the request and the decorated event. I still have to check that selector 0 in that class really selects the branch that persists the event and schedules its upload, and I'll reword the comment to match. The existing behaviour stays as it is: an unknown backend name only warns, and a backend that is not a `DecoratingBackend` still fails the cast and is caught. Tests should cover three cases. A registered decorating backend should lead to `runCriticalSection` running a task that stores the event and schedules it. An unregistered name should only warn. A non-decorating backend should be logged without escaping `run()`.